Request-building code across the activities wraps OkHttpUtils builder chains in explicit casts to PostFormBuilder or GetBuilder before calling params. The casts are redundant, clutter every call site and leave unused imports behind. They should be dropped everywhere, including the three request methods in AddCareActivity, with no change in how requests are sent.

In AddCareActivity the recommended-follow fetch, the user search and the careUserShop follow call each build a request as a PostFormBuilder by casting the result of OkHttpUtils.post().url(...).tag(this). Then they call params and build on it. The cast does nothing at runtime: post() already hands back a PostFormBuilder, and the chained url and tag calls probably keep that type through a self-typed generic on the builder base. If that holds, the compiler already knows the static type and the cast is just noise. I still need to confirm the library version actually declares that generic return. If it doesn't, removing the cast won't compile, and that gets caught at build time, not at runtime.

I'm keeping the local variable typed as PostFormBuilder here, so this file's import stays. Elsewhere, files that used the cast only inline lose their PostFormBuilder or GetBuilder import once the casts are gone. URLs, tags, params and callbacks stay exactly as they are, so request behaviour is unchanged. A full compile is the real check. I'd also do a quick manual run of search and follow to confirm form fields still arrive at the server.